The outer face pager in the emoji/face panel sometimes hands a horizontal swipe to the wrong page. Each outer page holds an inner ViewPager. The outer pager is supposed to take over a drag only when the visible inner pager is at its first page (dragging right) or its last page (dragging left). Today it decides by looking up a page by its attach position, which matches the visible page only if pages stay attached in index order. When they don't, the edge check reads some other page's inner pager, and swipes get stolen or blocked. The check should always use the page that is actually on screen.

In onInterceptTouchEvent, the outer pager treats getChildAt(getCurrentItem()) as the visible page. It does this in both drag branches. When the drag is rightward by at least mVpScrollTouchSlop, it finds R.id.id_view_pager_face_child inside that child and intercepts if the inner ViewPager is on item 0. When the drag is leftward by more than the slop, it does the same lookup for the trailing-edge case. The comment in init admits the problem: with setOffscreenPageLimit(10), the assumption "holds only while every page stays attached in index order". A ViewPager's child order is attach order, not adapter position. Pages can be destroyed and re-added, and decor views can sit among the children, so that index can point at a different page or at a decor view.

I considered two fixes. One is to ask the adapter for the current item's view. That needs the adapter's cooperation and would tie this class to one adapter. Another is to read ViewPager's private ItemInfo, which isn't reachable from here. Instead I'll find the current page geometrically. The selected page is laid out at the current scroll position, so its left edge sits at getScrollX() + getPaddingLeft(). I'll add a private helper that walks the children and skips any whose LayoutParams have isDecor set. It picks the one whose getLeft() is closest to that target. Taking the nearest child rather than demanding an exact match keeps the result sensible partway through a settle or drag. With no children it returns null, and the existing null checks already handle that. The init comment needs rewording to describe the new rule.

Some things I'm leaving alone. The guard getCurrentItem() < getChildCount() - 1 still compares an adapter position with a child count, and I'm not touching it here. That guard sits just above the leftward-drag check. The rest of the interception logic and the super call also stay as they are.

A test should attach pages out of index order, for example by scrolling far enough that pages are destroyed and re-created. It should then check that a rightward drag is intercepted only when the visible page's inner pager is at item 0. It should also check the case with a decor view present, and the case mid-scroll where two pages are partly visible.